The area picker on the meeting info form launches its screen with the bare request code 3, and the hospital and tag pickers also use raw numbers. The fragment has to tell these results apart in onActivityResult. Each launch should point to a shared, named code so they cannot drift apart.

AreaSelectClick hides the keyboard and records meetingInfoField on the fragment as curMeetingInfoImageField. It then starts UpdateUserInfoAreaActivity with the literal 3. The comment explains that 3 routes the result back to the fragment's onActivityResult. That routing only works while the fragment's handler checks the same number, and nothing in this click class ties the two together. I want it to use the fragment's named code, JoinMeetingInfoFragment2.REQUESTCODE_CITY, which is probably where the 3 in the handler lives. Then the launcher and the handler read from the same place.

I could define a local constant in this class, but that would only move the duplication around. The sibling listeners, SearchHospitalClickListener and ChooseTagClickListener, are being switched the same way, to requestCode_Company and requestCode_Department. That keeps all three consistent, even though the naming styles differ.

The comment must stop saying "request code 3". I still need to check that REQUESTCODE_CITY holds 3 and that it is reachable from this internal class. A test should show that picking an area still fills the field stored in curMeetingInfoImageField.